The UI tests drive screens by calling performClick and setText directly on views they dig out of fragments and recycler views. Those calls go through even when the view is hidden, unattached or has no bound row yet. So a test can pass against a screen a user could not actually operate, and each test repeats its own waits for rows to appear. I want every tap, typed text and read in these tests to act only on something a user could actually see and reach, failing clearly otherwise. Readiness waits should not have to be scattered by hand through each test.

Right now the search test, like the near-skills and browse tests, calls performClick on whatever view it finds. That covers the home search bar, the search button, a result row's cart button, the row itself, the history entries and the delete icon. It also sets text straight on search.etSearch. Nothing checks that these views are shown and attached. Before touching a row it waits with conditions like ids(results).equals(found) && rowByHand(results, 1) != null, or entries.findViewHolderForAdapterPosition(0) != null. It then fetches the row again to click it. Each test spells out that readiness logic slightly differently, and a click on an invisible view still fires its listener, so the test proves less than it claims.

The cause is that the tests use raw view methods, and those methods carry no idea of user reachability. I want three small helpers in the shared test support. tap(view) clicks only a view a user could hit. seen(view) asserts the view is displayed and hands it back with its own type, so it can wrap EditText and TextView for setText or getText. row(recycler, position) waits until a view holder is bound at that position and returns its itemView. Putting the waiting inside row lets the data wait shrink to just the id comparison. It also means the separate rowByHand checks and findViewHolderForAdapterPosition loops can go.

I prefer this to keeping the existing waitFor conditions and adding isShown checks next to each call. That would double the noise in every test, and someone would forget it on the next one. A single entry point for taps and reads makes the rule hard to skip. Returning the view from seen and row keeps call sites nearly as short as before, e.g. seen(search.etSearch).setText("美术") or tap(row(results, 1).findViewById(R.id.toshop)).

A few spots need care. After the "美术" search the old code waited for row 0 as part of its condition before clearing the box. I keep that by calling row(artResults, 0) on its own, so the list is really drawn before the text is cleared. The history list used to be waited on for position 0; row(entries, 0) does that, and tap(row(entries, 2)) then reaches the third entry. For the no-results page the test still waits for tv_empty_content.isShown() first and then reads its text through seen. The fragment-replacement waits stay as they are, since they track which SearchContentFragment is current, not whether a view is reachable. Toast and started-activity assertions are not view interactions and stay untouched.

The same conversion has to happen in the other suites. NearSkillsTest clicks home and list rows and the location picker, and types into the city search field. BrowseSkillsTest clicks the category grid and the sort chips, and types into its search box. There the chip wait chips.findViewHolderForAdapterPosition(2) drops out of the data wait, because row(chips, 2) covers it. Whether rowByHand is still used anywhere, and so can be deleted from the support class, still needs a look.

What the tests should pin down is unchanged in substance. Searching "钢琴" shows the server's ids and adding the second result puts its content in the cart. Tapping it opens SkillDetailActivityNew with its id. An unknown word shows "暂无相关搜索内容哦". History lists "美术", "量子烹饪", "钢琴" in that order, picking the last refills the box, and delete empties both the adapter and the stored search_list. The difference is that each step now fails if the thing touched was not visible to a user.